The OkHttpsConfig callbacks for the lifecycle preprocessor, response, exception and complete listeners, handler posting and toasts carry opaque names like _lambda$with$2. That makes stack traces and call sites hard to read. Give them descriptive names and keep behaviour unchanged.

The exception listener's switch calls OkHttpsConfig._lambda$with$2 with the task and the exception cast to IOException. That static method just returns true, so any IOException or null is reported as handled. Its siblings have the same problem: _lambda$with$0 through $3, _lambda$showMsgToUser$4 and $r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM. Nothing about these names says what the methods do. The fix is to rename each one for its role: bindToLifecycle, onResponse, onException, onComplete, postToHandler and showToast. The wrapper classes already exist and name their roles, so I keep them and only point their calls at the new names.

Each rename has to happen in OkHttpsConfig and in every caller at once, or the build breaks. The callers are this listener, the complete, response, main-thread-executor, toast and lifecycle wrappers, plus the toast runnable's doc comment. Signatures and static-ness stay as they are, so the cast and the returned true are untouched. Anything that refers to the old names by reflection or in keep rules still needs a look. A test only needs to confirm that an IOException handed to this listener still returns true.